On the forum detail page, the click listener's fallback case still sends its target to the old comment-count delegate to refresh posts. The comment header's avatar tap should refresh the page through the comment header's delegate, and the class documentation should say so.

ForumDetailClickListener switches on id to pick both the target type and the action. The case shown casts the target to VideoDetailFragment and collapses the introduction. Every id above 1 reaches the default branch, which casts the target to CommentNumDelegate and calls refreshPosts. The class comment also says any id above 1 expects a CommentNumDelegate. The refresh tap now belongs to the comment header, so the default branch should cast to CommentHeaderDelegate and call its notifyRefresh. The import moves to the forum.delegate package, and the doc comment should describe the avatar tap. I am keeping the single listener class with its id switch rather than adding a separate listener, so other cases and callers stay as they are.

One risk is that whoever builds this listener with an id above 1 probably still passes a CommentNumDelegate. That would now fail with a ClassCastException at click time, so those construction sites still need checking. A test should build the listener with an id above 1 and a CommentHeaderDelegate target, then check that a click triggers notifyRefresh.